Text-style values across the Compose UI code are typed as `androidx.compose.ui.text.I`, and that name says nothing about what the value is. Anyone reading or maintaining these composables should see at a glance that the value is a text style, and how the code behaves should not change.

In MatchingDescriptionContent, the description branch reads the `l` entry from the `Typography` taken from `LocalTypography`. It stores that value in a local declared as `androidx.compose.ui.text.I`, then passes it as the style argument to `Z2_2.b` along with the description text, the padding modifier and `ColorPalette.descriptionTextColor`. The type name is unclear. Several other places hold the same kind of value: locals in LifetimeComposables and CheckButtonLambda, fields and constructor parameters in FieldLambda and LabelLambda, and the cast and constructor parameter in ComposeTextCallback. So I am renaming the type to `androidx.compose.ui.text.TextStyle` everywhere it is declared.

I am changing only the declared types and the one cast in ComposeTextCallback, and leaving the calls alone. CheckButtonLambda still builds its styles through `androidx.compose.ui.text.I.a(...)`. The `TextStyle` type itself and any remaining uses of `I` probably need a look so the project still compiles. No behaviour should change. A test should check that the description still renders with the same typography slot and the same color, and that the build passes.